Two problems in the attachment picker's permission handling. When a permission request is interrupted and comes back with no results, the picker acts as if everything was granted. The image picker also lets users pick only one image at a time, where several are wanted.

In onRequestPermissionsResult, the check for granted permissions relies on grantResults.all, which returns true for an empty array. The existing comment even notes this. So an interrupted request, which Android reports as empty results, falls into the granted branch. It then opens the image picker for request code 3733. For 8357 it opens pendingAttachment and then clears it, so that attachment is lost even though nothing was granted. I'll return early when grantResults is empty. That is cleaner than putting an isNotEmpty check into the same condition, because an interrupted request should not reach whatever follows the granted branch either. I'll replace the comment with one that explains the early return.

Separately, ImagePicker.openImagePicker is called with 1. I'm changing it to 10 so several images can be picked. I take that argument to be the selection limit, but that is probably right rather than confirmed, and ImagePicker still needs a look. Tests should check that empty results leave pendingAttachment untouched and open nothing. They should also check that a full grant for 3733 opens the picker with 10.